AppOffersActivity is hard to read and maintain because it refers to its offer list, its view and the shared shown-offers state through one- and two-letter names such as bl, r, m.a, bl.a and c(). Give these meaningful names so the activity's flow is clear at a glance. Its behaviour should stay exactly as it is.

Right now onCreate takes a Bundle named paramBundle and, after super.onCreate, calls setupWindow before createView, as the comment about requestWindowFeature requires. It then builds the offer list with bl.a(this) and stores it in the static m.a. After that, createView wraps the list in an r and sets it as the content view, and onCreate finishes by calling c() on that view. I can tell what each piece does only from how it is used, so I'm renaming. bl becomes OfferList, with its factory bl.a becoming create. r becomes OfferListView, and c becomes show. The static holder m with field a becomes OffersState.shown. The parameter becomes savedInstanceState, matching the usual Android name.

This is a rename only, so the order of setupWindow, list creation, the static assignment, createView and show has to stay exactly the same. The renamed classes and members live in other files. Every other caller of bl, r, m.a and those methods probably needs the same update so that everything still compiles. A quick check that the activity still opens and shows its offers should be enough, since no logic changes.